The flashlight activity has several variables and parameters with unclear or misleading names, which makes the unlock flow and the pager callbacks hard to follow. In two places the value passed to the unlock notice is called `soundIndex` or `clicked`, even though both calls hand over the same kind of value. The page-listener overrides use generic names like `arg0`, `arg1` and `arg2`. The item-click handler has a parameter called `imageobj`. I want these renamed to names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

Both call sites that open `UnlockNotice.show` pass a value under a misleading name. In one, a ternary on the `show_clicked_if_locked` boolean resource picks either `soundProvider.getClickedImage` or `soundProvider.getImage` for the pre-decremented engagement step. That result is an image, but the variable is named `soundIndex`. In the other, the int value of `engagementCounter` is stored as `clicked`. Both feed the same parameter of `UnlockNotice.show`, so I'll give both locals the same name, `unlockedImage`. That way a reader sees these two paths hand over the same kind of value.

I'm only renaming. I'm not changing the evaluation. The `--engagementStep` pre-decrement sits in both branches of the ternary, and only one branch runs, so the decrement still happens exactly once. The existing comment about step 3 showing item 2's image stays as it is. In the second path, the `setThreshold` call and the `notifyDataSetChanged` in `onClosed` stay in the same order. I could have reworked the second call site to go through the sound provider as the first one does. That would change what gets shown, though, and it falls outside a naming cleanup.

For the `ViewPager.OnPageChangeListener` overrides, I'll switch to the names the listener contract uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both bodies are empty, so nothing inside refers to the old names. In `onItemClicked`, I'll rename `imageobj` to `image`. The part of that method body I can see never uses it, but I still need to check the rest of the method for any use of the old name before I compile. All of these renames stay inside the method or override, so callers and interfaces don't change. No tests need to change. A build and the existing unlock and pager behaviour are enough to confirm nothing moved.